Several per-difficulty tables on Enemy have names that say the wrong thing. Actor's setup for types 23 and 32 reads tables named as speeds or speed tiers, but it uses them as starting health (lockTicks). A table named for max health "by level" is really indexed by difficulty. The tables should carry names that match how they are used, so nobody tunes the wrong values.

In Actor's per-type initialisation, a few cases set lockTicks from Enemy tables indexed by GameWorld.difficulty. Two of the cases touched here, including type 17, use maxHealthByLevel (300/400/500). Type 23 uses speedTiersSlow (100/140/200), and type 32 uses difficultySpeeds (150/200/250). Nothing about speed is involved. lockTicks acts as health: Enemy compares it against half of the type-32 starting value to choose state 52 over 45, and a hit on a type-32 player subtracts an amount from it. So I am renaming by role. maxHealthByLevel becomes maxHealthByDifficulty, because the index is the difficulty. difficultySpeeds becomes type32Health and speedTiersSlow becomes type23Health.

While I am in Enemy, I will also rename the other misleading tables by what the visible code does with them. dropDelays is subtracted from a type-32 player's lockTicks, so it becomes heavyHitDamage. ammoCosts is added to itemCounts[1], so it becomes ammoRefills. attackDelays becomes lowHealthRecoverChance and dropChanceByLevel becomes recoverChance; I still need to check their use sites to confirm those roles. The values and the difficulty indexing stay as they are. The existing comment about difficulty needing to stay within range still applies. This is a pure rename, so the thing to check is that every reference compiles and that behaviour does not change. A test should confirm that types 17, 23 and 32 still start with the same lockTicks at each difficulty.